The push messaging service still goes through the old app-state holder to reach the application when it loads a notification's big picture. Other code now uses the application class directly. This service should be brought in line so it does not depend on the old holder.

At the moment PushMessagingService imports com.kh.app.khmersongplayer.AppState and calls AppState.getApp().loadBitmap(imageUrl) when the message carries a non-empty image URL. That result becomes the BigPictureStyle picture. Around it, the splash screen and the player screen are moving their state calls to MyApp.get(). SplashScreenActivity now calls MyApp.get().setEnabled, setLoaded and isAccepted, and the player screen drops its AppState import. AppState is probably being retired, and this service would be one of the remaining callers that block that.

The fix is small. I swap the import for MyApp and call MyApp.get().loadBitmap(imageUrl). That assumes MyApp exposes loadBitmap, which I still need to confirm. I keep the TextUtils.isEmpty guard and leave the rest of the notification builder unchanged. I should also search for any other AppState references before removing the class. A test should check that a message with an image URL still produces a big-picture notification, and that one without an image URL does not set the style.